The JSON loading code, including the particle list loading in TextureManager, goes through classes and methods with unclear one- and two-letter names such as com.c.a.k, ac, a() and l(). This is hard to read and maintain. The same parsing should use the standard, readable Gson API, with unchanged behaviour.

Today the particle list method builds a com.c.a.k and an ac, parses the assembled string with a(languageStr), takes .l() on the result, and maps that into ParticleListVO with json.a(...). In LevelDataLoader the same kind of parser is followed by .m() to get an array, so I read .l() here as "get as object". The Gson equivalent is JsonParser.parseString(...).getAsJsonObject() handed to Gson.fromJson with ParticleListVO.class. parseString is static in newer Gson, so I need to check that the Gson version the build pulls in has it. Calling it through the instance is allowed, but I keep the instance to match the other loaders. I could pass the raw string straight to fromJson. Keeping the explicit object step mirrors the old structure and still rejects a non-object root, which probably threw before too.

The com.c.a.ac import goes away and JsonParser comes in. LevelDataLoader and LevelVO get the same conversion: getAsJsonArray, size/get, GsonBuilder.setPrettyPrinting, and JsonNull.INSTANCE. The build files probably need the Gson dependency, which still needs a look. A test should load the particle list file and check that ParticleListVO comes out field-for-field the same as before.